After a round ends and the scene is reset, the symbol bitmaps come back at their raw resource size instead of being scaled to the screen, so the second and later games draw them at the wrong size. Every game, not only the first, should show correctly scaled symbols. A comment on the tint filter also misdescribes how the filter makes the symbols look.

In `draw`, the bitmaps are scaled once, on the first timed draw, guarded by `isTimed() && rescaled == false`, and then `rescaled` is set to true. `reset()` decodes every entry of `frames` again with `BitmapFactory.decodeResource`, which replaces the scaled bitmaps with raw-sized ones. Nothing clears the flag, so after the first game the guard never passes and the freshly decoded bitmaps stay unscaled. The simplest fix is to set `rescaled = false` at the end of the decoding in `reset()`. The next timed draw then scales the new bitmaps. I can't scale inside `reset()` itself because the target width and length only arrive through `draw`. If `reset()` runs before the first draw, the flag is false anyway, so nothing changes in that case.

While I'm here, I'll correct the `flySet` comment. A multiply value of 1 is 0x000001, which almost zeroes each channel, so the tint shows as a silhouette rather than as a brightened image. I'll also note in the `draw` comment that the scaling pass follows `reset()`. A test should reset the scene after a game, run a timed draw, and check that the `frames` bitmaps have the scaled dimensions again.